The floating view setup in FloatView still wraps each findViewById result in an explicit cast to FrameLayout, LinearLayout or ImageView. The IDE and lint now flag these as redundant. We want that noise gone so the code reads cleanly and matches the style used in the SDK's dialogs, with no change in behaviour.

In the FloatView setup, rootFloatView is inflated and then three child views are looked up by ids resolved through MResource.getIdByName. These are game_sdk_float_view, game_sdk_menu and the icon ImageView. Each result is cast by hand before it is stored in mFloatView, mMenuView or mImageView. With a compileSdk where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing.

Dropping them keeps the same static types, so the setLayoutParams and setOnClickListener calls that follow are untouched. One edge case is that a wrong view type at an id still fails at runtime, through the inferred cast, and a missing id still gives null. Both behave as before. This relies on the project's compileSdk being 26 or higher, which is probably already true but still needs a look. MoreActionDialog and KefuDialog get the same cleanup. A smoke test should confirm the float icon still appears at the expected size and still responds to clicks.